The audio runnables and listeners use field and parameter names that hide what they hold. AudioFolderScanner and AudioUpdateRunnable each store their task object in a field called "holder", which suggests a view holder rather than the file-move or directory-cleanup task it actually is. The item click and long-click listeners take constructor arguments with unclear numbered names such as adapter2 and position2. This makes the code harder to follow. Names should describe the data, and behaviour must stay exactly the same.

AudioFolderScanner receives an AudioActivity.FileMoveTask and keeps it in a public final field named holder. run() reads folderName and newFilePath from it to build the destination path. It adds that path to allPaths and copies the listed children into tempList. It then appends tempList to allPaths and passes the list to audioActivity.fileScanner.enqueueAll. None of this is view-holder state, so "holder" misleads anyone reading the file. I'm renaming the field and the constructor parameter to task, which matches the type. I'm doing the same in AudioUpdateRunnable, which holds a DirectoryCleanupTask and enqueues its pathsToDelete.

This is a rename only. The order of operations, the null-listFiles case caught by the broad catch, and the log lines all stay as they are. I'm keeping the field public and final and not making it private. Anything outside these classes that reads .holder would break and needs a project-wide search. Probably nothing does, but I'll check before renaming. Making the field private is a separate decision, and I'm not making it here.

In AudioItemClickListener and AudioItemLongClickListener I'm renaming the numbered parameters to match their fields and assigning through this. The one thing to get right is qualifying every assignment with this. Otherwise a parameter would assign to itself and leave a final field unset, and the compiler would catch that. No new behaviour means no new test is needed. A compile check plus the existing audio move and cleanup flows should confirm the same paths still reach enqueueAll.